The Baidu custom interstitial adapter reports an ad's show and close more than once. When the download/permission popup opens and closes over the ad, consumers receive an extra show and an extra close. Each interstitial should report exactly one show and one close, so that impressions and close handling downstream stay correct.

Right now onADExposed calls callInterstitialShow, and onAdClose reports the close. The download window listener also calls callInterstitialShow from onADPermissionShow and callInterstitialClosed from onADPermissionClose. The permission popup is a layer on top of the interstitial, not a separate ad, so one ad ends up with two shows and possibly two closes. Worse, onADPermissionClose can fire before onAdClose, so consumers may treat the ad as closed while it is still on screen. The existing comments already admit this duplication.

The simplest fix is to have the permission callbacks only log and leave show and close reporting to the ad-level callbacks. I considered dedup flags instead, but those would still let an early permission close win the race. I'll rewrite the listener comment to explain why it only logs, and drop the outdated comment in onADExposed. A test should drive onADExposed, then the permission show and close, then onAdClose, and check that exactly one show and one close are reported, with the close arriving only from onAdClose.